Three store-related screens misbehave. In the nearby-stores tab, a store whose record has no latitude is not handled. The list should still render, and such a store should come first rather than breaking the distance ordering. In the referee store picker, the white background marking the reselected row stays on its view when that view is recycled for another row, so unrelated rows look selected. When several geofences are entered in one event and the last one's campaign has ended, the once-per-frequency limit is lost for the store that was notified, and the same greeting fires again on the next entry.

The nearby tab sorts stores by distance from the device. The sort probably reads each store's Latitude and Longitude straight from its JSON. If Latitude is missing, that read most likely throws or produces a nonsense distance, and the list never comes out in a stable order. A store without coordinates cannot be placed by distance. The rule I want to pin is that it goes to the top: the distance comparison treats a missing coordinate as coming before any real distance, instead of failing. The new test removes Latitude from the third store and puts the device in Taipei. It then expects 台中西屯店 as row 0 and 台北大安店 as row 1, which probably means the store with the missing coordinate is 台中西屯店 and it lands ahead of the nearest real store. I still need to check that the distance code copes with only one of the two fields missing.

For the referee picker, the adapter sets a white ColorDrawable on the row matching the reselected store. It probably never clears that background on the other branch. ListView hands the same view back as convertView for a different position, so the white background carries over. The fix is to make getView set the background on every call: white for the selected position, null otherwise. I don't want to patch this at the click handler, because recycling can hand any view to any position and only getView sees both. The test clicks row 1, cancels the dialog with the negative button, builds row 1 fresh, and checks that it is Color.WHITE. It then passes that view back as convertView for position 3 and expects a null background.

The geofence service receives an array of request ids per transition. For each id it looks up the stored geo model, checks the campaign period, and decides whether to notify. The frequency bookkeeping, meaning the record that this store was notified and must wait, probably uses whichever model the loop ended on rather than the one that actually produced the notification. When the last id belongs to a model whose endTime is long past, nothing useful is saved for model 1, so a second entry notifies again. I'll keep a reference to the model that was notified and write the frequency record for that model only. Ended models get skipped entirely, both for notifying and for recording.

The test helpers need to support this. enterStore takes the location ids to report instead of hard-coding "1". refreshGeofences takes the number of geo models it should wait for, because the new scenario stores two. The existing callers pass "1" and 1, so their behaviour stays the same.

The new geofence test clones the first geoModel with Gson. It gives the clone id, lbsId and locationId 2 and an endTime of 1000, appends it to the server data, and waits for two stored models. It then enters "1" and "2" together. The first entry must produce a notification, and the second must produce none. That pins down that the ended model neither blocks nor resets the frequency of the live one.

Edge cases to keep in mind: only one coordinate missing on a store, and two coordinate-less stores, which should keep their relative order. In the picker, a null selected id should leave every row with no background. For geofences, an entry where every model has ended should notify nothing and record nothing, and the order of ids in the event should not change which model gets its frequency recorded.